GameNoticeFragment still calls the old moment adapter and presenter methods: removeMoment, getMoment, updateMoment, setMoments and addMoments, plus the fragment's own onRefreshFinished and completeLoading. The moment feed classes these calls depend on are being reworked, so the notice screen no longer matches them. The screen needs to work against the new API without any change in behaviour. That covers deleting, updating and tagging moments, refreshing and paging the list, and finishing the load indicator.

When a moment changes, the fragment either deletes it from the adapter or goes through a longer update path. That path binds tags, updates the like state when bReportucc or bBlock is set, looks the moment up in the presenter, sets iExtFlag and pushes the moment back into the adapter. When a list arrives, a successful refresh replaces the adapter's contents and calls showPostFailure. Any other case appends to the list. After both outcomes it finishes paging with hasMore and completes loading. The base fragment is moving to a different adapter type and wrapper. Other callers such as PhotoBrowserCallback and VideoUploadCallback are being moved to renamed methods as well, so these calls need to follow.

I am mapping each call to its new counterpart and leaving the control flow alone. Deletion becomes removeMomentById, and the presenter lookup becomes getMomentById. Updating in place becomes upsertMoment. A replaced list becomes resetMoments and an appended one becomes postMomentsAdded. The paging and completion calls move to loadMoreHelper.finishLoad and completeLoad, since the base class keeps a LoadMoreHelper. Some behaviour must stay exactly as it is, and these are the things a test should check. A deleted moment is only removed, and its tags and like state are not touched. A null moment from the presenter returns early, leaving the adapter unchanged. A failed load still appends whatever moments came back. Paging and completion run on both success and failure. I still need to check that upsertMoment updates an existing row instead of adding a duplicate, because that is what updateMoment did here.